The Kerry edit screen's dependency-injection hook takes its app component as the unclear type `i8.a_2`. Other print and AR screens use different hook names for the same step. They should all share one clearly typed hook on the framework's real app component, so injection stays consistent and readable.

Right now `KerryEditActivity.setupActivityComponent` takes an `i8.a_2` parameter and passes it to `DaggerKerryEditComponent2.builder().appComponent(...)`. The method name already matches what the other screens are moving to. Only the parameter type is wrong: it should be `com.jess.arms.di.component.AppComponent`. I import that type and change the signature. The body stays as it is, because the generated component's `appComponent(...)` builder method should take that same type.

Sibling activities need the same fix, and more of them. Most of them use `inject`, `injectComponent` or `setupComponent`, and each of those must be renamed to `setupActivityComponent` so its `@Override` matches what `BaseBindingActivity` declares. I still need to check that the base class and the Dagger component interfaces really declare `AppComponent`, or the overrides and builders will not compile. A build catches most of this. A smoke test should confirm the presenter gets injected when the screen opens.